The start-up test for the main screen is weaker than it looks. It only checks that some fragment is visible for the "course" and "blog" tabs, not which one, so a tab showing the wrong page would still pass. It also reads every child of the bottom tab bar as a tab, so any untagged child (a divider, a badge) would break the tag check or be clicked as if it were a tab. I want the test to confirm that each of the five tabs really shows its own page, counting only the real tabs.

Right now the test in StartTest walks every child of bottom_tab_navigation, collecting each child's tag, nulls included, and asserts the list equals home, course, blog, study, mine. It then clicks each child by index and takes the last visible fragment from the support fragment manager. The expected-class array has null for course and blog, so those two tabs are only checked for "something is visible". Only home, study and mine are checked with assertTrue on isInstance. Because the loop takes whichever visible fragment comes last, a stale fragment that is still visible, or a nested one, could be picked and checked.

I'll collect only children whose tag is not null, keeping both the tag and its view, and click from that filtered list. A stray untagged child in the bar then no longer breaks the tag assertion or gets clicked as a tab. For the expected pages I'll fill in RevisionNavigationFragment for course and SVHomeFragment for blog. I'm fairly sure these are the pages those tabs host, but the tab wiring in MainActivity still needs a look to confirm it. Rather than take the last visible fragment and then check its type, I'll look for a visible fragment that is an instance of the expected class. If several fragments report visible at once, the test still passes as long as the right one is among them, and fails with assertNotNull naming the tab when it is missing. That makes the separate assertTrue, and its import, unnecessary.

The test should pin the five tags in order, one page class per tab, and still print each tab's texts for diagnosis. Helpers elsewhere, such as the "mine" tab opener that clicks child index 4, reach tabs by raw index. They are worth rechecking if the bar's children ever change.